The GIF drawable is used through unclear one-letter methods and fields: `f()`, `g()`, `e()`, `j(int)` and `h`. Callers in the GIF media source, the GIF sticker and the drawable's handler are hard to read, and it is easy to call the wrong one. The drawable should expose self-describing names for these operations, and every caller should use them, with no change in behaviour.

Today GifMediaSource uses the drawable's single-letter members. On release it checks `f()` and then calls `g()`. During setup it reads the frame count from `e()` and the first bitmap from `j(0)`. On a redraw where the frame index has changed, it fetches the current frame with `j(frameIndex)`. The cause is only naming: from how these are used, `f()` is isRecycled, `g()` is recycle, `e()` is the number of frames and `j(int)` seeks to a frame and returns its bitmap. I rename them on the drawable itself to isRecycled, recycle, getNumberOfFrames and seekToFrameAndGet. I also rename the listener collection `h` to mListeners. I prefer this to wrapping the old names in a helper, because a wrapper would leave the unclear names in place.

This is a rename across the project. TouchGifVideoSticker and the handler class g_2 must move to the new names in the same change. Anything else that still uses the old names needs a look, since the build breaks otherwise. Behaviour must stay identical: the recycle guard, the frame-count maths and the timestamp update. A test should check that getNumberOfFrames and seekToFrameAndGet(0) return what the old methods returned, and that release recycles the drawable only once.